The ads bridge does not offer feed ads: every showFeed request is answered as failed, even from a trusted page. Feed ads should be shown in the requested on-screen rectangle, with untrusted pages still refused. A Robolectric test should check each ad result sent back to the page.

Right now showFeed calls isTrustedPage() and ignores what it returns, then always sends "failed" with "当前渠道不支持该广告位". I am changing it to refuse untrusted pages with "页面来源不受信任". Trusted pages go on the UI thread to showFeedInRect with the ratio rectangle. That needs tests in the new AdsTest: the rewarded, splash and feed slot ids and revenue, the feed box margins and visibility, updateFeedPosition, hideFeed, and refusal on an untrusted origin.

Those tests have to read what the bridge hands back to JavaScript. The Page helper's script() only returns the last evaluated script as a raw string. I am adding a callback(function) helper. It finds "function(" in that script and takes the text up to, but not including, the last character, which I expect to be the closing parenthesis. It wraps that text in brackets and parses it as a JSONArray. A missing call becomes an AssertionError that includes the script, so a failure shows what was actually evaluated; a JSONException becomes an AssertionError that wraps only the exception. I chose this over regex matching in each test, because tests can then check by index, such as the request id, the status and the revenue JSON string. One caveat: it assumes the script ends right at the call's closing parenthesis, with no trailing semicolon.